The date pickers across the app are built through a builder wrapper that no longer matches the picker library we actually depend on. This holds in the sales track playback screen and in the form date views and rows. The builder class lives in different packages in different files, and one row uses unclear names. All these screens should build their pickers directly against the library's own time-picker builder, so the app compiles and behaves the same everywhere.

In the sales track playback activity, showDatePicker currently creates a DatePickerBuilder from a local picker package, with a TimeSelectListener callback. It caps the range at the year 2050 through setDateRange and shows year, month and day wheels only. Other picker sites import the same builder from different packages. DatePickerRow goes through opaque names like w2.b_2 and y2.g_2. So the same thing is reached in several inconsistent ways. I am switching every site to com.bigkoo.pickerview.builder.TimePickerBuilder. I am not patching each wrapper separately, because one real builder removes the drift.

In this file that means a new import, a new constructor type and setRangeDate in place of setDateRange. The listener, the range bounds and the type flags stay as they are. Elsewhere, the renames are setRange to setRangeDate, setFieldFlags to setType, setInitialDate to setDate, setCancelable to setOutSideCancelable, and setDialog to setCyclic. I still need to check whether each old flag really meant the same thing as its new name. A test should confirm that the selected date still comes back in the "querydate" format that initData expects, and that the range ends in 2050.